The click listeners, observers and runnables around the mutual fund and news screens copy their fields into oddly named locals such as this$0, $news and $binding before using them. This makes these small handlers harder to read and review. They should use their fields directly, with clear parameter names, and behave exactly as they do today.

In ArticleOpenRunnable.run, the fields owner and news are first copied into locals named this$0 and $news. Everything after that goes through those aliases: the null-parameter checks, reading the tracking label from the item view's resources, building the ArticleDetailFragment with its arguments bundle, and getting the context for openInActivity. The aliases add nothing, since the fields are final and are not reassigned during run. Their names are also unclear. I will drop the locals and use owner and news directly. I will keep every call and its order as it is, including the order of setArguments and openInActivity.

I will apply the same cleanup to the sibling classes: LatestNewsClickListener, ShimmerObserver, ProductScopeClickListener, TrxHistoryClickListener, TabProductClickListener, RecentNewsObserver and BannerObserver. Where the observers use $it or the constructors use holder as parameter names, I will rename them to value or owner. I will leave the literal strings passed to Intrinsics checks, such as "this$0" and "$news", as they are, so any check messages stay the same. This is a pure refactor, so existing tests of click and observer behavior should pass without changes. No new test is needed beyond confirming that navigation and tracking still fire.